DHUtil's generatePublicKeyParameter and generatePrivateKeyParameter return the project-internal KeyParams type. Callers that expect BouncyCastle's standard AsymmetricKeyParameter cannot use the results directly. Both methods should return AsymmetricKeyParameter so the DH utilities fit the normal BouncyCastle parameter API.

Today DHUtil imports o.KeyParams and declares both generatePublicKeyParameter(PublicKey) and generatePrivateKeyParameter(PrivateKey) to return it. The class already works with BouncyCastle key types such as BCDHPublicKey. It also uses the DhParams, DhPublicParams and DhPrivateParams classes from the o package. So the odd one out is the declared return type. I will change both signatures to org.bouncycastle.crypto.params.AsymmetricKeyParameter and replace the KeyParams import. I won't add adapters or wrapper conversions at each call site, because changing the signature in one place is the simpler fix.

What needs checking is whether the DhPublicParams and DhPrivateParams objects returned inside these methods actually extend AsymmetricKeyParameter. If they don't, those classes must change as well, probably in the same effort. Every caller that stores the result as KeyParams also has to be updated. A test should convert a DH public and private key and assert that the results are AsymmetricKeyParameter instances with the right private/public flag.